If the three-level region lists (province, city, area) are ever left empty, for example after a failed load, every later request gets empty lists from memory and never tries again. Callers should get filled lists, and the lists should not pick up duplicate entries.

Today getThreeCities answers from memory as soon as pList, cList and aList are initialized. It assigns them fresh empty ArrayLists before loading them, probably from a local file or from SysRetrofitManager.getThreeRegion(). So if that load fails or returns nothing, the fields stay initialized but empty. Every later call takes the shortcut and hands the listener empty lists without retrying. I will add a pList.isNotEmpty() check to the shortcut, so empty lists fall through to a fresh load. Checking pList alone should be enough, since cList and aList come from the same response.

Once empty lists are reloaded, calls can overlap. The onSuccess handler appends into whatever lists the fields point to at that moment, so two responses could fill the same lists twice. Clearing all three lists at the start of onSuccess makes each response rebuild them from scratch. I also need to reword the comments to say the lists are reused only once filled. Tests should check that an empty first result leads to a second fetch, that a filled result is served from memory, and that two successes in a row do not duplicate entries.